On the red packet records screen, switching quickly between the received and sent tabs can leave the list showing the wrong tab's records. A slow response from the earlier tab can arrive after the newer one and overwrite it. Sometimes a tab switch doesn't reload anything at all, and stale data stays on screen. The list should always match the tab that is currently selected, and every tab change should trigger a reload.

Right now loadRecords sets pageNumber and fires CustomAPI.getPacketRecords. Both onError and onSuccess act on whatever response comes back, and they use the shared pageNumber to tell a refresh from a load-more. Nothing connects a response to the request that produced it. If the user flips tabs while a request is in flight, the older callback can finish the refresh or write the other tab's counts and list into the adapter. The tab-change handler forces pageNumber to 1 and calls mRefreshLayout.autoRefresh(). That call returns a boolean, and it probably returns false when a refresh is already running or the layout can't start one. In that case no reload happens.

I'll keep a request sequence counter. Each loadRecords call increments it and captures the value in the callback. Both callbacks return early if their captured value no longer matches. Cancelling the HTTP call would also work, but it depends on what CustomAPI exposes, which I'd need to check, so the counter is simpler and self-contained. The tab-change handler also bumps the counter right away, so an in-flight response is discarded even before the new request starts. If autoRefresh() returns false, I'll call loadRecords(1) directly. One downside: a discarded callback never calls finishRefresh, so the new request has to end the refresh state. A test should switch tabs while a slow request is pending, then check that the late response is ignored and that a reload still happens when autoRefresh refuses to start.